When a product list is re-sorted, re-filtered, searched or pulled to refresh, the old items are dropped from the backing list, but the screen is not told. Until the new page arrives, the list still shows stale rows that are no longer backed by data. That can mislead users and can crash the RecyclerView if someone scrolls or taps. The list should go empty at once whenever it is reset.

In ProductListFragment, the sort handler, the filter reset and search(data) each do the same three things: call products.clear(), set pageNum back to 1, and call loadProducts. No change notification is sent between the clear and the asynchronous load. So the adapter keeps its old view of the data until the response comes back and something notifies it. While the request is in flight, the RecyclerView still believes the old item count holds, and binding or clicking a row can index past the now-empty list.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A targeted notifyItemRangeRemoved would need the size captured before clearing, and it buys nothing here because the whole list is replaced. The same clear-then-reload pattern is repeated in several listeners and in SaveProductListFragment and the order and home fragments, so each of those needs the same one-line change. I'm assuming adapter is already assigned whenever these paths can run. That still needs a look, since search(data) may be called before the view exists. A test should reset the list and check that the adapter's item count is zero before the load completes.